The bookstore card items (the one-horizontal-plus-four card, the four-book card and the limit-free four-book card) hand their data to the part views by assigning a view-model property directly. The part views are moving to binding through an explicit setter call, so these callers must be updated. The cards should keep showing exactly the same covers, titles, intros, tags, subtitles and corner marks as today.

Today each card's bind code builds a model and assigns it with `partViewModel=`. It does this on `HorBookPartView` and `VerBookPartSecondView` in `Hor1Hor4ViewItem`, on `VerBookPartView` in the four-book items, and on the nullable `titlePartView` in the limit-free item. The part views probably no longer expose the model as an assignable Kotlin property, and binding now goes through a setter method. So the property syntax stops fitting, and every call site has to call `setPartViewModel(...)` instead. I considered keeping a property shim on the views, but that would leave two ways to bind. Switching the callers is smaller and clearer.

I only change how the model is passed. The model construction stays as it is, including `buildSecondPartModel`, the `bookList[i+1]` offset that skips the horizontal book, and the `"${chapterPriceSum}币"` subtitle. The click listeners and tracking also stay untouched. For `titlePartView` I keep the safe call, so a layout without a title view still does nothing. Other bookstore items probably assign `partViewModel` the same way, so I still need to search the project for remaining uses. A test should check that each card binds the same fields as before, and that the limit-free title still shows the remaining time.